Two bugs on the save screen. Picking a background from the gallery can come back with no data, or with an image that cannot be decoded. When that happens the screen logs a message and carries on, which can crash or wipe out the current background. The pick should be ignored and the existing background kept. Pressing back while the effects panel is open should slide that panel away, as it already does for the background panel.

In the FROM_GALLERY branch of onActivityResult, each failure check only logs. A null intent logs "data null". A null bitmap logs "bitmap null before try catch" or "bitmap null in catch". An exception in the fallback decode logs "in catch in catch". After every one of these the method falls through. With a null intent, data.getData() is called on null right after the log. With a null bitmap, the code probably goes on to set up and apply a null background. The simplest fix that keeps the existing structure is to return immediately after each of these logs. I don't want to rework the decode paths. Returning means the fragment does nothing, so the previous background stays as it was.

For back handling, the onBackPressed-style chain checks the background layout but never checks effectLayout. I'll add a branch before the bgLayout check that slides effectLayout to the bottom over 250 ms, the same way bgLayout is handled. One test should deliver RESULT_OK with a null intent and assert that the background pixel is still red. Another should open the effects panel, press back, and assert that effect_btn_layout ends up GONE.